Adding or editing a meeting with an attached photo breaks when the image path has no recognisable image extension, because no MIME type can be guessed from the name. The upload should still go through in that case, with the image part simply carrying no content type. Separately, if creating the camera image file fails, the user gets no feedback at all; they should see the error message.

In both upload paths of AddMeetingActivity, the add flow and the edit flow, I take filePathImage, call URLConnection.guessContentTypeFromName on it, and pass the result straight into MediaType.parse before building the RequestBody. guessContentTypeFromName works only from the extension and returns null when it doesn't recognise one. Feeding that null into MediaType.parse probably fails rather than returning null, so the upload falls over instead of being sent. The existing comment even admits the path "must end in a recognisable image extension", which isn't something I can guarantee for every picked or captured file. I'll pass MediaType.parse(contentType) only when contentType is non-null, and otherwise pass a null MediaType to RequestBody.create, which should give a part with no Content-Type header. I prefer this to hard-coding a fallback like image/jpeg, because guessing wrong could be worse than saying nothing. The comment is updated to match. Both call sites need the same guard. The multipart key trick with the embedded filename stays untouched.

In the camera intent path, the IOException from createImageFile is caught, and its localized message is fetched and then thrown away, so failures are silent. I'll pass it to showAlertDialog. photoFile stays null, so the later null check still skips launching the camera. A test should cover an extensionless image path for both add and edit and confirm the request is built and sent.